The POI details view model reads action fields that no longer match the action definitions. NavigateToPoiAction now carries a POI uid, and UpdateSnackbarAction now uses an enabled flag. The view model needs to compile against them and behave as it did before.

PoiDetailsViewModel handles NavigateToPoiAction by navigating to ExploreRoute.INSTANCE with a NamedNavArg "navigate_to_poi" built from action.poiId. It handles UpdateSnackbarAction by copying action.isVisible into isSnackbarVisible. The action classes are probably being renamed elsewhere, to poiUid and enabled, so those two reads break. I only need to switch each read to the new property name. The nav argument key "navigate_to_poi" and the state field isSnackbarVisible both stay the same.

I'm not introducing compatibility aliases on the action types, because that would keep two names for one value. One thing still needs a look: whether the Explore side treats the "navigate_to_poi" value as a uid. If it still expects the old id, the rename could hide a real change in meaning. A test should check two things. NavigateToPoiAction should pass the uid under that key. UpdateSnackbarAction with enabled set to true or false should toggle isSnackbarVisible to match.